The SOAP response callbacks, including the business-list handler, take a parameter of an unclear type `i` and read fields through an unclear method `c`. This makes the code hard to read and maintain. They should work directly with ksoap2's `SoapObject` and read named result properties, with behaviour otherwise unchanged.

Today `MainBusinessListCallback.onResult` receives an `i` and calls `c("GetBusinessListResult")` to pull the result string, which it then prints and parses. Nothing in the name says what `i` is or what `c` does, even though it clearly acts as a lookup of a named SOAP property. Every `ParkingLotCallback` implementation follows the same pattern, so fixing only this file would leave the interface and the other callbacks mismatched.

I'll switch the import to `org.ksoap2.serialization.SoapObject`, take that as the parameter type, and use `getProperty` with the same property name. The null check and the rest of the parsing stay as they are. `ParkingLotCallback` and the code that invokes it probably have to change to the same parameter type in the same step, and that still needs a look. I also need to check whether `getProperty` treats a missing property the same way `c` did. A test should feed a `SoapObject` carrying `GetBusinessListResult` and confirm the list reaches `AppState`. It should also confirm that a null result still only reports.